The use cases no longer build cleanly against the shared `Resource` type and the result mappers. `Resource.Loading()` has no type argument to infer. The named arguments to `handleException` (`screenId`, `code`, `className`, `screenName`) do not agree with each other, and probably not with the mapper's parameter names either. Every use case needs to compile again while emitting exactly what it emits today.

Right now each flow emits `Resource.Loading()` with no type argument and relies on inference from `Flow<Resource<*>>`. That inference probably fails against how `Resource.Loading` is declared, so I will spell out `Loading<Nothing>()`, which fits a star-projected flow. The error path passes the exception positionally, then a tag such as `"U06"` and `"HomeFragment"` as named arguments. Those names vary from file to file, which suggests the mappers' parameter names have drifted. Renaming every call site to one agreed set would break again the next time a mapper changes. Positional arguments depend only on parameter order, so I will use those everywhere rather than in this file alone.

The risk with positional arguments is order. I still need to confirm that every mapper takes the exception, then the code, then the screen name. This matters most for the mapper behind `GetOrdersUseCase`, which named `className`. Behaviour must not change. A test should collect `ComboListUseCase` with a failing repository and check that it emits `Loading` first. It should then check for exactly one error carrying `"U06"` and `"HomeFragment"`, and on success for `Loading` followed by the mapped result.